The application class starts up in a way that leaves several parts of the app only partly initialised. The player library's screens and player read process-wide values that the app never sets, because it does not run the library's own application setup. The Naver login SDK gets the application context before that context has been assigned. Kakao login is never initialised, and neither is the shared HTTP helper. The current activity is not tracked. Startup should run the player library's setup and initialise every SDK with a valid context, so that playback, login and networking work from the first screen.

Right now the application class extends plain Application. In onCreate it sets app and instance, calls SdkInitializer.init, and then initialises NaverIdLoginSDK with appContext. Only after that does it assign appContext from getApplicationContext. So on a cold start Naver receives whatever appContext holds before that assignment, probably null. The comment on the assignment mentions only loadVersionConfig, which explains why nobody noticed the ordering. Kakao login has no init call at all, HttpHelper is never initialised, and nothing registers activity lifecycle callbacks. The class doc says the class keeps a reference to the current activity, but nothing here keeps that reference up to date.

The player classes in kr.ixtevio.lib.zoneplayer expect statics that ZonePlayerApplication fills in during its onCreate. I could copy those assignments into this class, but that would depend on library internals and break quietly if the library changes. Extending ZonePlayerApplication and letting super.onCreate do the work is more direct. I need to confirm that onCreate calls super.onCreate before it touches anything the library sets. I also need to check that ZonePlayerApplication does not declare its own app or appContext fields that would shadow or clash with ours.

Inside onCreate I move the appContext assignment up, right after app and instance, so both Naver and loadVersionConfig see a real context. Next I initialise HttpHelper and register a lifecycle tracker for the current activity. Kakao init is wrapped in a check on KakaoSDK.getAdapter() being null, because KakaoSDK.init should run only once per process, and something else, perhaps the library's own startup, may already have done it. The adapter and tracker are new types I still need to write. I also update two calls that probably follow API changes in other files: the ZoneHttpD start failure now goes through Logger.showToast instead of showMessage, and DownloadDatabase is obtained through getInstance like LmsDatabase and StorageManager2. Other callers of those old names still need to be checked. The manifest already names this class, so it should not need to change.

A test should check that appContext is non-null at the point the Naver SDK is initialised. It should also check that the statics ZonePlayerApplication provides are set once onCreate returns, and that an adapter is registered with KakaoSDK. Running onCreate a second time should not call KakaoSDK.init again. A failed DRM server start should still return false and show the error text.